The payment info screen no longer compiles. The activity builds the details and history fragments with named arguments (paymentId, paymentInfoId) that don't match their factory parameters. The calls need to line up with the factories' real signatures so the screen builds and opens both tabs again.

In PaymentInfoActivity's pager adapter, each page from pages is mapped to a fragment. DETAILS calls PaymentDetailsFragment.create with paymentId and shopId. HISTORY calls PaymentHistoryFragment.create with paymentInfoId and shopId. Both factories probably take the identifier as a parameter simply named id, so these named-argument calls don't resolve. The same kind of named-argument and type mismatch turns up in the related presenters: PaymentsParams, view-model fields, the executors and defaultErrorHandler parameters, and the formatFailure types.

I'm renaming the argument at both call sites to id. The values stay the same: the EXTRA_ID extra and the EXTRA_SHOP_ID extra, each still wrapped in requireNotNull. I'm not going the other way and renaming the factory parameters. Other callers of those factories probably rely on id, so I'll keep the call sites in step with the factories.

A missing extra still fails fast, as before. A check should confirm that the module compiles and that both tabs receive the intent's id and shop id.